Font loading has two flaws. If creating a typeface from the temporary font file throws, the temp file is never deleted. Also, a finished download can clear the tracking entry for a newer download of the same font file that started in the meantime. Both should be fixed so cleanup and tracking stay correct.

When a font comes from bytes, the code writes them to tempFile, calls Typeface.createFromFile, and only then deletes the file if it exists. If createFromFile throws, for example on corrupt font data, the delete never runs and the temp file stays on disk. Wrapping the call in try/finally makes the delete run on every path while the exception still reaches the caller. The typeface assignment keeps its behavior on success.

The download path stores the job in downloadJobs under fileName, joins it, then removes the key outright. If another caller has put a new job under the same fileName before this one resumes, the plain remove drops the newer job's entry. Later callers then probably start a duplicate download instead of joining the one in flight. Removing only when the stored value is still this job fixes that. A test should check two things: the temp file is gone after createFromFile fails, and a newer job's entry survives when the older job finishes.